Account statement rows cannot carry the memo the server may now send for each row. Today a statement has exactly seven required string fields, so any memo is dropped. Statements should expose the row's memo when the server sends one, and an empty memo when it does not. Existing payloads without a memo must keep decoding.

Right now the serialization constructor of Statement takes a presence mask plus seven strings. It throws unless all seven low bits (127) are set, then assigns sosaDate through tekiyo. The serializer's descriptor declares seven elements, all registered as not optional. I want an eighth field, memo, and it has to be optional. If I made it required, every older response without a memo would fail the mask check. So the constructor gains an eighth string, keeps the 127 check for the original seven, and reads bit 128 to decide between the decoded value and "". The other constructor, the one that takes the fields directly, also has to set memo to "" because the field is final.

In the serializer, the element count goes to 8 and "memo" is registered as optional. Decode gets a case for index 7 that sets bit 128. The encode path and equals/hashCode/toString probably need to include memo too; I still need to check them. Tests should pin down three things: a payload without memo decodes to an empty memo, a payload with memo keeps its value, and a missing required field still throws.